The flow wrappers in the db datasource package, BasketFlow among them, are written against short, unclear identifiers: e_2, f_2, a(), kotlin.coroutines.c, kotlin.coroutines.intrinsics.a.d() and kotlin.o.a. Nobody can tell from reading them that they implement a kotlinx Flow, and their comments talk about "the object from d()" and "o.a". These classes should read as ordinary kotlinx.coroutines Flow implementations with the same behaviour, so they are easy to understand and maintain.

BasketFlow holds an upstream flow and a BasketDsImpl. Its single override wraps the incoming collector in a new BasketByIdMapFlow and hands it to the upstream. If the upstream returns the suspension marker, that marker is returned unchanged; any other result is replaced by the Unit singleton. That is the usual contract of a collect call that may suspend. The logic is correct. What hurts is the naming: e_2, f_2, c, a.d() and o.a hide that this is Flow, FlowCollector, Continuation, COROUTINE_SUSPENDED and Unit. I read them that way because of how the method is used and what its comments say, not because of any definition I have checked.

I change only names and leave the behaviour alone. The class implements Flow<Basket>. The field and the constructor parameter take a Flow. The override becomes collect(FlowCollector, Continuation). The check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. I keep the result as an identity comparison, because the suspension marker is a single shared object. I also keep a fresh BasketByIdMapFlow for every collection, so one flow instance can still be collected more than once.

BasketListFlow, CommodityFlow, DomainItemFlow, DomainItemListFlow and CommodityCategoryListFlow follow the same pattern and get the same treatment. The mapping collectors, such as BasketByIdMapFlow, probably need the same renaming so their types line up, but that still needs a look. A test should collect through BasketFlow and check two things: mapped items reach the downstream collector, and the call returns Unit when the upstream does not suspend.